When the progress bar is shown again while it is already colouring the navigation bar, the stored "original" navigation bar colour gets overwritten with the bar's own colour. After hiding, the navigation bar stays tinted instead of going back to its real colour.

Right now the navigation colour is saved when `savedNavigationBarColor` is null or when `window.navigationBarColor` differs from the stored value. The first show saves the real colour and then probably tints the navigation bar with `barColor`. On a second show before hide, the window's colour is now `barColor`, which differs from the saved value, so `barColor` is saved as the "original". The comparison is against the wrong reference. I'll compare the current navigation colour with `progressBar.barColor` instead, so a bar that is already tinted by us never gets captured. This also removes the null check and the odd `!!.toInt()` conversion.

One edge case: if the app's real navigation colour already equals `barColor`, nothing is saved. The value stays null, or stale from an earlier show, and the hide path still needs a look for how it handles that. A test should show twice, then hide, and check that the original navigation colour comes back.